The settings toggles for the app lock icon and for sound, plus every screen that checks the sound flag, read and write their integer preferences through one pair of user-defaults helpers. The install-alert toggle goes through a different pair, even though it is the same kind of 0/1 flag. Because of this split, the settings code has to carry a comment warning which helper each key uses, and misreading that is easy. All of these integer preferences should be stored and read the same way, so that a value saved in settings is the value every screen later reads.

Right now the settings fragment reads "valid_edapplock" and "param_valid_sound" with getFromUserDefaults1 and writes them with saveToUserDefaults1. It reads and writes "app_install_alert" with getIntegerFromUserDefaults and saveIntegerToUserDefaults. A comment flags the difference, so it is a known trap. The same flags are read in other places: AppListFragment, PinLockActivity, and ConfirmPinLockActivity read "param_valid_sound" through getFromUserDefaults1, and ConfirmPinLockActivity also reads "valid_teme" through it. Having two helper pairs for integer values invites a key to be written with one and read with the other. I have not confirmed whether the two pairs share a backing store. If they don't, a mix-up like that would quietly give back the default.

I will send everything through getIntegerFromUserDefaults and saveIntegerToUserDefaults, because the install-alert flag already uses that pair and it is named for what it does. The other direction, moving install alert onto the "1" pair, would keep the unclear name. Once the split is gone the warning comment has no purpose, so I delete it and shorten the install-alert click comment. The icon logic stays exactly as it is: edapplock shows lock_unlock only at 0, sound shows switch_on only at exactly 1, and install alert shows switch_off only at 0.

Every caller of the old pair needs to move together. That includes PinLockActivity's per-key sound checks, ConfirmPinLockActivity's theme and sound checks, AppListFragment's click sound, and any files I have not looked at yet. I still need to search for remaining uses of getFromUserDefaults1 and saveToUserDefaults1, including other writers of "valid_teme". A key left behind on the old pair would behave differently. Existing installs are an edge case: if the old helpers stored values somewhere different, users could lose their saved sound or lock choice. I should check the Utils implementations to find out whether that needs a migration.

HomeJobsTest should read all three flags with getIntegerFromUserDefaults. It should check that one round of clicks on lout_sound, lout_edapplock, and lout_installalert stores 1 for each, and a second round stores 0. It should also check that the shown icons afterward are switch_off for sound and install alert. That covers the write path in settings and the reads the rest of the app depends on.